The contact pick callback compares the result code against a bare -1 and needs a comment to say that this means RESULT_OK. The same kind of bare number shows up in other result and back-press handlers. Readers should see the named Android constants instead, so the intent is clear.

In ContactResultCallback, the contact-pick result counts as success only when getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled pick leaves the client unchanged. The check itself is correct. The trouble is that the meaning lives in a comment rather than in the code, and a comment can drift from the code it explains. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. I will also trim the comment so it keeps only the behavioural note about cancellation. The value is the same, so behaviour does not change. A cancelled pick and a null Intent still leave the client untouched.

The same cleanup applies to the sibling callbacks. The auth and backup result checks use -1, and the back-press handlers call setResult(0) or setResult(-1). ClientListAdapter sets a raw 67108864 flag, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no logic to test here. At most, a test could confirm that a RESULT_OK pick with data still updates the client and that RESULT_CANCELED does not.